Photo and video uploads to Qiniu from the publish screens are keyed only by a second-resolution timestamp plus a per-screen counter. Two phones uploading in the same second can produce the same key, so one upload collides with or overwrites another. Upload keys should stay distinct across devices, not just within one screen. Every screen that builds keys this way needs the same behaviour.

Right now getPohotFileName formats the current time as "yyyy-MM-ddHH:mm:ss" and returns only that. QiNiuImg then appends qiniubiaoshi, which is incremented before each put and never reset, so keys from one activity instance differ. The counter is local to the device, though. Two users who both make their first upload in the same second both end up with the same timestamp and a "1". The counter cannot solve that.

I could make the time finer, for example with milliseconds, but devices can still coincide and their clocks can be wrong. A random UUID appended after an underscore removes cross-device collisions without any coordination. I am keeping the timestamp prefix so keys still sort and read by time, and I am keeping the counter so the existing suffix logic does not change. The comments that say uniqueness comes from the counter need to be corrected. The same helper is copied into many publish activities, so each copy needs the same change. Those copies include the video cover path that appends "cover" and earlier had no counter. A test should check that two calls within the same second return different strings that still begin with the formatted time.